If copying a geo data asset such as geosite.dat or geoip.dat fails partway, a truncated file stays in the base directory. Later launches treat it as present and skip it, so the app keeps running with corrupt geo data. A failed copy should be retried on the next run.

Right now copyAssets builds filesToCopy from the geo assets whose destination file does not exist. It then streams each asset from activity.assets into a FileOutputStream in extFolder. Any exception is caught once around the whole loop: it is logged through f_2.s and the remaining copies stop. The trouble is that FileOutputStream creates the destination before any bytes are written. So an exception during copyTo leaves a partial file behind, and the next run's existence check filters it out.

I'll keep track of the file currently being written in a nullable local. I set it just before opening the asset and clear it after the streams close. In the catch I delete it if it is set, so only the unfinished file goes and completed ones stay.

I'm not switching to a temp file plus rename: that means more moving parts, and the existence check would still need the same reasoning. If the asset fails to open, the destination was never created, and delete() simply does nothing. A test should make copyTo throw partway and then check that the destination is gone while earlier files remain.